Several boolean expressions across the codebase are written in roundabout ways. Examples are `true != b` in place of `!b`, `cond ? true : false` in place of `cond`, and redundant `(Object)` casts on `AssertionError` messages. They are hard to read and invite mistakes. I want them simplified with no change in behavior.

In SwitchingConsumer3, case 3 stores `Boolean.valueOf(true != booleanValue2)` under "live_chat_start_poll_entrypoint_state" after setting `startPollEnabled`. `true != b` is just `!b`, so the stored value is the inverse of the flag. The comment spells out that identity, which shows how opaque the form is. I'll write `!booleanValue2` and trim the comment so it keeps only the meaning: an enabled start-poll stores false, and a disabled one stores true. The same pattern shows up in other classes. UiUpdateConsumer uses `true !=` for a visibility check. FieldMapper and OverlayStateCombiner use `? true : false` ternaries. UploadArrowPresenter and ArrowStateDispatcher use `(Object)` casts on string messages. They should all get the same cleanup.

The rewrites must stay exact. In OverlayStateCombiner, `x ? false : true` becomes `!(x)`, with the original disjunction kept inside the negation rather than pushed through with De Morgan. That keeps the rewrite easy to check. It also matters because some operands are boxed `Boolean`s: the old and new forms unbox them in the same places, so null handling does not shift. Tests should confirm the poll entrypoint state is `!flag` for both inputs, and that the combiner cases give the same truth tables as before.